The two AI screens pick the model differently. The search screen uses one picker and the tutor screen uses another popup, and each has its own callback field. Choosing a model should look and behave the same on both: one list dialog of the available AI models, with the current one ticked, that returns the chosen model. Separately, the search screen builds its filter keyword list as plain strings, which throws away what each entry stands for. Those entries should carry structured keyword data so the chat item can use it.

Right now AiSearchActivity holds a ModelPicker and sets its callback in showModelPopup. AiTutorActivity holds a ModelPopup and sets onItemSelected instead. Both end up doing the same job, handing a MyTypeBean back to the activity, but through two classes that don't match. I'll write one picker class. Its show(current) loads AiSearchUtils.getMyTypes, ticks the entry that AiSearchUtils.indexOfType finds for the current model, and opens a list dialog through DialogHelper.createListDialog. The chosen bean goes out through a single callback field. Both activities then declare and construct that picker. The tutor screen switches from onItemSelected to callback, which matches the name the search screen already uses. I still need to check how each activity calls show on the old classes, so that it now passes the current MyTypeBean.

For the keyword list, AiSearchUtils.buildKeywordList gets filterMap, the adapter's filter bean and the product text, and it returns List<String>. I'll make it return a list of AiKeywordBean. That means AiSearchChatBean.setFiltrateTextList has to accept that type. The chat adapter code that renders the filtrate list also needs a look so it reads the bean and not a bare string.

Edge cases: if indexOfType doesn't find the current model, nothing should be ticked and the dialog should still open. The picker passes an item back only when the index is within 0 up to list.size(), so stray indexes are ignored. The picker also sets the select flag on the list that getMyTypes returns. If that list is shared and not a fresh copy, the flags persist between calls, which I should check. Tests should pin down three things: the current model is the only one ticked, tapping an item delivers that exact MyTypeBean to the callback, and buildKeywordList produces one entry per keyword with the same text the string version produced.